The session menu decides whether an item is valid for sessions in states 40 to 47 by comparing the wrong timestamp. Separately, saving a cached end operation when the editor is confirmed checks the wrong readiness condition. Both checks should use the accessors that SessionWrapper and the operation now expose, so the menu and the editor save behave correctly.

In the menu validity switch, a session outside the special set counts as valid when its state lies between 40 and 47 inclusive and sw.getEndTime() is already in the past. The comment calls this "the end time has already passed". Related code is moving toward renamed accessors; the countdown row, for example, now uses getStartTime2 where it used getSinceTime. For this check the relevant moment is the session's expiration, so I compare sw.getExpiration() against System.currentTimeMillis() and keep the strict less-than and the 40–47 bounds. The special-set branch stays first, so it still wins.

In saveOpOnEditorOk, cachedEndOp0 is saved and its id set on the end event builder only when isReady() returns true. I switch that guard to isBuilder() and keep the null check and the rest of the flow. Still to check: the Javadoc says an op that "is not ready" stays cached, and its wording may need an update. Tests should cover a session in state 40–47 just before and just after its expiration, and a cached op that fails the new guard, which must stay cached.